GetServiceAuthenticationUseCase and its sibling use cases take a CoroutineDispatcherProvider wrapper. The other constructors are moving to a plain kotlinx CoroutineDispatcher, so this use case should accept a CoroutineDispatcher directly. That keeps dependency wiring consistent and lets the factory supply one dispatcher type everywhere.

Today the constructor takes a RecentRequestsHolder, an AuthRepository and a dispatch.CoroutineDispatcherProvider, and hands that provider to super. The factory and the sibling use cases (BooleanParameterUseCase, FloatParameterUseCase, GetGrievanceByIdUseCase and others) are switching to kotlinx.coroutines.CoroutineDispatcher. Once they do, the factory's cast to the provider type no longer matches what it supplies, so this class has to follow. I change only the import and the third parameter's type. I keep the parameter name coroutineDispatcherProvider even though it now misreads, so the super call stays as it is and the change stays small.

BaseUseCase's constructor has to accept a CoroutineDispatcher for super(coroutineDispatcherProvider) to compile. That probably changes elsewhere in the same migration, but I still need to check it. The documented argument order stays as it is: holder first, repository second. A test should build the use case with a real CoroutineDispatcher and confirm it runs on that dispatcher. It should also confirm the null-parameter checks still fire.